The SMS code request on the phone-binding screen goes through a video-named service method with the opaque name `a`, so readers can't tell what it does. User-related network calls should sit behind a clearly named user service, so that binding a phone reads plainly and sits with the other account calls.

Right now BindPhoneActivity starts the countdown `cdt` and then calls `VideoApiService.a(phoneNum, TYPE_SEND_CODE)`, subscribing on io and observing on the main thread. Nothing in the name `a` says it sends a verification SMS, and a video service is an odd home for an account call. Other screens make the same kind of mistake: MeFragment's profile refresh, ConversationAdapter's other-user lookup and the nickname check in DialogPositionUtil all reach user data through VideoApiService. I'm moving these onto `UserService`. This screen's call becomes `sendSmsCode`, with the same arguments and the same scheduler chain.

Behaviour should not change. The countdown still starts before the request. Only emptiness is checked, not format. The ResponseSubscriber callbacks stay as they are. Every caller of the old `a` needs updating, and the import in this file has to switch. A test should check that `sendSmsCode` hits the same endpoint with the same phone number and type as before.